The AMF body editor still depends on the old recorded-exchange model type and on the com.xk72.amf message classes. The rest of the codebase is moving to the TransactionRecord model and the com.elnera AMF library. Until the editor's state holder follows, the AMF editing and diff viewers cannot compile against the new types. Editing AMF bodies should keep working unchanged.

AMFEditorState is a small ComponentViewer subclass. Its constructor takes the transaction, side, JTreeTable and parsed message, and it exposes the table and the message. AMFBodyEditor constructs it in renderTransaction, and writeTree reads the message back through getMessage to re-encode it. Callers are switching to TransactionRecord and to com.elnera.AmfMessage, produced by AMFParser and written by AMFWriter.writeMessage. If this class keeps the old types, construction from the new parser output fails. getMessage would also return a type the new writer can't accept.

The change is a straight type swap: the two constructor parameters, the field and the getter return type, plus the imports. I won't add any adapter or conversion layer. The message object is passed through opaquely, so keeping the old type would only mean converting it twice. The ComponentViewer super constructor presumably already takes TransactionRecord now, but I still need to check that. The test that matters is a round trip: parse an AMF body, edit a cell, write it back, and check that the bytes match what the new writer produces.